When the exam word list order is set to random, the first load into an empty list is not shuffled, so the words show in their original order. A random order should apply to every non-empty load, the first one included.

In ExamWordListDataObserver, when new data arrives, the code hides the progress bar and reads the OrderCondition. It shuffles only if the order type is RANDOM and `fragment.adapter.getWords().size() > 0`. That size check looks at the adapter's current items, not at the incoming list. On the first load the adapter is still empty, so the shuffle branch, including the seed lookup on `examViewModel.randomSeed`, is skipped. The user then sees the words unshuffled even though random order is selected.

The fix is to test the incoming list instead: `list.size() > 0`. That way any non-empty load in random mode is shuffled, and an empty load still skips the work. I could drop the size check entirely, but shuffling an empty list is pointless, and the guard also keeps the seed handling from running for no words. The comment above the condition needs to match the new behaviour. A test should load a non-empty list into an empty adapter with RANDOM order and check that the list is shuffled with the stored seed, or a fresh seed if none is stored. It should also check that an empty list is left alone.